Several screens set view visibility and toast durations with bare numbers such as 0 and 8, and some need comments to explain what those numbers mean. Readers should see the intent directly. Replace these magic numbers with Android's named constants, without changing any behaviour.

In LoadSelectedImagesAction, after each path is added to the picked adapter, the code calls viewSelected.setVisibility(0). That means View.VISIBLE, but a reader has to know it. The same pattern runs through the project. Some neighbouring files carry comments like "0 is View.VISIBLE" just to decode the literals, and SelectMusicActivity passes raw 7 and 9 to extractMetadata. I want the constant itself to say what it means, so I use View.VISIBLE here and add the android.view.View import this file does not yet have. Since View.VISIBLE equals 0, the runtime behaviour is identical.

I could have kept the literal with a comment, as elsewhere, but comments drift and the named constant documents itself. In this file the scroll to the last item and the updateCounterText call stay as they are. Elsewhere I fix the other setVisibility, Toast duration and metadata-key literals the same way and drop the comments that only decoded numbers. Some getVisibility() comparisons in those files still use 0 or 8 and probably deserve the same treatment. Nothing observable changes, so no new test is needed. At most, a check that the picked view still shows after selection.